On the settings overview, the image-quality summary reads "90%%", with a doubled percent sign. Also, after I change a setting on one of the sub-screens and come back, the overview still shows the old summary until it is reopened. It should show the current values at once.

The overview fragment fills its summaries in updateSummaries(). That method is called once at creation and, from what its context suggests, again when the stored values change while the fragment listens. The sub-screens opened from onPreferenceTreeClick change values while this fragment is paused and not listening. So on return the summaries are stale. Calling updateSummaries() from onResume() covers every screen it opens, and I don't have to track each key separately. Refreshing at creation and again on resume does some redundant work, but it is cheap. The quality summary is plain concatenation, not a format string, so "%%" is printed literally; it should be a single "%". The PNG branch that disables the quality item sits inside the same refresh, so it updates on resume too.

A test should open the overview through an ActivityController, change a stored value, pause and resume the activity, and assert the new summary. It should also check that the quality summary ends in one percent sign.